When a region download finishes on the project tab, the dialog with the map-spot lists opens, but its rows can fall outside the dialog's visible area. The dialog's window is also clear and nothing paints a background behind the lists. The first row should sit fully inside the dialog, and the dialog should draw its own background so the lists can be read.

The test currently waits until the rb_ccLb list has an adapter with two items. Then it clicks rb_zclb and checks that list's count. Adapter counts do not show whether a row is actually visible or whether the dialog paints anything behind it. Because the dialog's window is transparent, a missing background on the fragment's root view leaves the lists floating with nothing behind them. A wrong layout height can also push rows past the decor view's bottom edge. Checking counts alone misses both problems.

I'll call settle() before measuring so that layout has finished. I'll then take the first child of rb_ccLb, get its location in the window, and assert that its height is positive and its bottom is no greater than the height of the dialog's decor view. I'll also assert that lists.getView() has a non-null background, because a clear window means the fragment has to supply the ground itself. This needs an import of assertTrue. Whether the layout already meets these checks still needs a look.